Opening a sow underwriting record from the reservation list writes that record's policy ID over the "ID" preference, and that preference also holds the logged-in account's ID. Once the sow screen closes, other screens that read "ID" get the policy instead of the account. The account's ID should be back in "ID" after the sow screens close.

In the click handler, before the sow activity opens, the adapter stores the row's ID under "ID" together with InsuranceType, shuaxin and IsRenew, and it also passes ID as an intent extra. The sow screens read the policy from "ID", so I don't want to rename that key and change every reader. The smaller fix is to save whatever "ID" holds now, which is the account's ID, under a separate "AccountID" key just before the overwrite. Then AbleSowActivity puts it back when it closes. It has to do this in onPause, and only when isFinishing(), because an ordinary pause, like going to the camera, must leave the policy ID in place.

ManyAbleSowActivity also needs its store opened, keyed by "手机号码", before initFragments, since the fragments read from it. Other screens that open a sow screen and write "ID" probably need the same save step; I still need to check those. A test should open a sow record, come back, and confirm that a screen that depends on the account ID still works.